The test classes that extend AppTest each carry their own private copies of the same small helpers. One reads a file as text, one reads the resource id an ImageView was drawn from, and one installs forecast and current weather into DataWeatherInit. JobsTest and RulesTest now duplicate this plumbing with slight differences. Gather these helpers into the shared base so every test uses one version, and trim the per-class copies. That keeps the suites easier to read and to change.

JobsTest has its own static read(File) built on Files.readAllBytes with UTF-8, and an image(int id) that casts view(id) to ImageView and asks the Robolectric shadow for getCreatedFromResId. Its holdWeather sets the address and then calls setDataWeather and setDataWeather_current directly. RulesTest repeats the same ideas under other names. It has data(forecast, current), thermometer() for R.id.wendu_color, and curTime(), which reads curTime.txt and trims it. It also has a chart(id) helper. So I am moving image, read and data into AppTest, where view, cache, forecast and current already live.

In JobsTest I drop the local read and image along with their ImageView, File and Files imports. holdWeather then calls data(forecast(...), current(speed, deg, kelvin)) after it sets the address. In RulesTest the thermometer calls become image(R.id.wendu_color), and curTime() becomes read(cache("curTime.txt")). One detail matters there. The old curTime() trimmed its result and decoded with the platform charset, while the shared read does neither. This only holds if write stores the time without a trailing newline, and that still needs checking. The base version of read throws IOException instead of Exception. That is fine because callers declare throws Exception, but the idleUntil lambda in RulesTest also calls read, so its functional interface must allow checked exceptions. No new tests are needed. The existing suites should pass unchanged, which shows the shared helpers behave as the old copies did.